On Zebra labels, the QR code bitmap is drawn starting on the same row as the blank line meant to come before it. A bitmap taller than the fixed gap that follows also runs into the next text line. The QR code should begin below the blank line, and nothing printed after it should overlap it, whatever its height.

Right now the y position for the graphic field is computed as document.size * ZPL_FONT_SIZE before skipLine adds the blank row. So the graphic lands on that blank row instead of below it. After it come ten fixed skipLine calls. With the graphic's own entry and the blank row, that puts the next element 12 rows below the graphic's top, so a bitmap taller than that collides with the following text. The existing comment admits this.

I'll compute yPosition as (document.size + 1) * ZPL_FONT_SIZE so the graphic starts on the row after the blank. I'll make the trailing skip count maxOf(10, ceil(height / ZPL_FONT_SIZE) - 1), using integer ceiling division. The minus one accounts for the row the graphic entry itself takes. Keeping 10 as a floor leaves the text after small codes on the same rows as now. I'd rather size from the bitmap height than bump the constant, because any fixed number fails for a large enough QR code. The comment gets rewritten to match. A test should check the ^FO y value and that the next element's row is at or past the graphic's bottom, both for a small bitmap and for one taller than 11 rows.